The product API service has a few readability problems. The public constant for the picture-list interface URL is misspelled "PICTRUE", so any caller has to use the typo. In the method that builds the car-model result, the local names ("criterionArray", "lists") do not say that they hold car models. The guard on the downloaded JSON reads awkwardly. I want the constant spelled correctly (GET_PICTURE_LIST_URL), the model-parsing locals named for what they hold, and the download guard simplified, with parsing otherwise unchanged.

The picture-list URL constant is public and static, and its name has a typo. Fixing the spelling changes a public name, so I still need to search the project for any remaining references to GET_PICTRUE_LIST_URL. Those would stop compiling, and I don't plan to touch any other file. In the model-list method, the downloaded text is parsed into a JSON object. Its "data" array is read into a variable called criterionArray, and CarModel instances are collected into a list called lists. Those names look copied from some other parser and make the loop harder to follow. Renaming them to modelJsonArray, modelLength and models describes what they hold without changing the loop, the field reads, or the early return when the array is empty.

The current guard is `"".equals(jsonFile)||jsonFile==null`. The null test comes second, but `"".equals(null)` is simply false, so nothing breaks. I am reducing the guard to a null check only. That is a real behaviour change. An empty string from HttpUtils.downloadWithCache no longer returns null immediately. It goes on to JSON parsing, which will probably throw on empty input. Whether the caller still gets null then depends on what the surrounding try block catches, and I need to check that. If it doesn't catch the parse error, I should keep the empty-string case, perhaps as `jsonFile == null || jsonFile.isEmpty()`.

A test should cover three cases: a normal response still produces the same CarModel fields, page number and page size; an empty "data" array still gives null; and an empty download response still returns null rather than an exception.